When a pull-to-refresh fails on one of the paged list screens, such as the inner score list, the page counter stays at 1 while the list still shows every page loaded before. The next load-more then asks for page 2 again and appends rows that are already on screen. A load-more reply that arrives after a refresh has started can also be treated as the refreshed first page. After a failed refresh, loading more should carry on from where the list actually is.

Today onRefresh sets mPage to 1 and calls getData. In onError, only a page other than 1 is rolled back, so that a failed load-more retries the same page. A failed refresh therefore leaves mPage at 1 even though mList still holds pages 1 to N. The next onLoadMore raises mPage to 2 and re-fetches rows the user already sees. Separately, onNext reads the shared mPage when the reply comes back, not the page that was asked for. If a load-more is in flight when a refresh resets mPage to 1, that late reply clears the list and shows itself as page 1.

I plan to capture the page requested as a final local in getData, and to save the current page in a new field just before onRefresh resets to 1. In onNext, a reply whose page no longer matches mPage is dropped. In onError, a failed page-1 request restores the saved page, and the existing decrement for later pages stays as it is. I prefer this to leaving mPage at 1 and clearing the list on failure, because that would throw away rows the user is looking at over a network error. A stale load-more error that arrives while mPage is 1 touches nothing, because its captured page is not 1. On the very first load the saved value is simply the starting page.

The same pattern belongs in the other paged fragments: RefereeMatchListFragment, ClubRankingFragment, PlayerRankingFragment, ClubListFragment and MatchListFragment. ClubListFragment starts its counter at 0. Tests should pin down four cases. After pages 1 to 3 load and a refresh fails, the next load-more requests page 4. A failed load-more still retries its own page. A successful refresh still replaces the list. A load-more reply landing after a refresh is ignored.